In the orders screen, tapping a row in the welfare orders list does nothing. Users expect the tap to open that order's detail page so they can see the full order. Repast rows can stay as they are for now.

In OrderPagerFragment, the item click handler declares an Intent as null and switches on mType. Every branch just breaks, so neither page type ever builds an Intent, and the shared code after the switch never gets anything to launch. For TYPE_WELFARE I want to build an Intent to WelfareOrderDetailActivity and pass the order's id as the "id" extra, because the detail screen needs to know which order to load. I will leave TYPE_REPAST alone.

The id comes from casting mList.get(position) to CustOrderList.GetCustOrderListBean and calling getId(). That matches whatever the welfare page puts into mList. This is odd given that the fragment also imports WelfareOrderList, so I still need to check the loading code to be sure the cast holds. The code after the switch probably starts the activity only when the intent is non-null, and that needs confirming too. The test should tap a row in the welfare list, then assert that the next started activity is WelfareOrderDetailActivity and that its int "id" extra equals that row's order id.